The RSA and certificate helpers behind SecurityUtil rely on internal sun.misc Base64 classes, which are not part of the supported Java API. SecurityUtil also goes through a second set of helpers (RsaCipher, CodecUtil, CertificateKeys) that does the same work as the project's other RSA, string, certificate and object-file utilities. I want SecurityUtil to work on current JDKs using only the standard API, and to run on that one set of utilities. Key text, ciphertext and the stored rsa.keystore must stay compatible, so existing keys and published public keys keep working.

Today SecurityUtil calls three helpers. init hands the web root to CertificateKeys, then reads /WEB-INF/config/security/rsa.keystore through CodecUtil.readObject into the static keyStore map. createRSAStore and createKey get a key map from RsaCipher.generateKeyPair. The encode and decode methods URL-encode the message, encrypt it with an RsaCipher method and hex the result, or do the reverse. Blank checks and line-break stripping come from CodecUtil. RsaKeys does nearly the same job, but its Base64 step uses sun.misc.BASE64Encoder.encodeBuffer and BASE64Decoder.decodeBuffer. I want SecurityUtil to run on RsaKeys, StringUtil, CerKeyStore and ObjectFileStore, with RsaKeys using java.util.Base64.

RsaKeys already covers key generation, decryptRsa, encryptRsa, encodePrivateKey, encodePublicKey and the modulus/exponent string. It lacks the two reverse operations that RSAEncodeByPrivateKey and RSADecodeByPublicKey need. So I add encryptWithPrivateKey, which builds the key from a PKCS8EncodedKeySpec, and decryptWithPublicKey, which uses an X509EncodedKeySpec. Both follow the shape of the existing methods, with the cipher taken from the key factory's algorithm and init modes 1 and 2.

The Base64 swap has to keep the text format. encodeBuffer splits its output into lines and ends with a line separator. The encodeModulusAndExponent output may reach clients with those breaks in it. So base64Encode uses the MIME encoder with 76-character lines and the platform line separator, then appends one more separator. That is closer to the old output than the basic encoder. The decoder has to accept line breaks: keys sitting in keyStore, or passed in by callers, still carry them. The MIME decoder ignores them as decodeBuffer did, and the basic decoder would reject them.

Several edge cases need care. The blank-input paths in SecurityUtil still return null, and exceptions are still logged. The result of RSADecode is built with the platform default charset, which is fine because the bytes are URL-encoded ASCII. createKey and getPublicKey strip breaks with StringUtil.removeEnter. On a platform whose separator is CRLF it must drop both characters, so I want to check it. The keystore file holds a serialized map. ObjectFileStore.readObject must read the same format that CodecUtil.storeObject wrote, or existing deployments will generate new keys and lose the old ciphertext. CerKeyStore.setPaths must still run first in init, before CerEncode and CerDecode.

Beyond this file, other callers of RsaCipher, CodecUtil and CertificateKeys need a look and should probably move to the same utilities. Only after that can the old helpers be retired. It also needs checking that nothing else still imports the sun.misc classes.

Tests should pin down several round trips. RSAEncode with getPublicKey should come back through RSADecode, and the private-key encrypt should come back through RSADecodeByPublicKey with the public key. createKey should return keys with no line breaks that work in those calls. Public-key text that still has 76-character line breaks and a trailing separator should decode exactly as before. CerEncode and CerDecode should round-trip after init. A keystore file written before the switch should still load and decrypt data encrypted earlier.